The work-order pickers for choosing a client and a service no longer compile. The client and price models now expose "favorite" and "active for this client" as plain properties, and the pickers still call them as functions. The client picker should keep listing favorites first and the rest after them. The service picker should keep offering only the prices active for the client, so that work orders can be created again.

Right now the client picker splits its filtered, name-sorted list into favorites and regular clients by calling `isFavorite()` on each client. The service picker keeps only the prices where `isActiveForClient()` is true and whose name matches the query. The new clients screen already reads `isFavorite` and `isActive` as properties, so the model has moved to property-style flags. These call sites are now stale. I could add shim functions back on the models, but that keeps two ways to ask the same question. Matching the property form used elsewhere is simpler, and the meaning stays the same.

The empty-state messages depend only on whether `filtered` and `clients` are empty and whether the query is blank, so they stay as they are. Other callers of these flags may need the same switch, and a compile of the whole module should surface them. A test should check that favorites still come before regular clients in the picker. It should also check that a price not active for the client is left out of the service list, including when the query is blank.